Number labels across the trading UI get their formatting from an unclear helper, c2_2.r, imported from a Google measurement package. Nobody reading a composable can tell what it does. The formatting of costs, prices and percentages should come from a clearly named project utility, and every label should look exactly as it does today.

TextButtonContent builds its label as the position, then the cost in parentheses, with the cost rendered by c2_2.r(cost, decimals). The class comment points readers at c2_2.r as well. That dependency is an unclear class from com.google.android.gms.internal.measurement. It conveys nothing and ties UI text to an external package. I'm routing the call through util.Numbers.format, which takes the same arguments, and updating the doc comment to match. I'm not writing a local String.format, because the same formatting is used in PriceAxisContent, ButtonContent, PriceFieldsContent and OrderForm. Those should all share one helper.

The other call sites use more of c2_2: D becomes orZero, y becomes isPositive, and A becomes isZero, so those files move too. PriceAxisContent still imports c2_2, which probably needs a look. A test should pin down that Numbers.format gives the same output as c2_2.r for a given value and decimal count, including negative values, zero and NaN or Infinity inputs.